When a deep link opens a category, the app lands on the right category (id 105). The pager of worlds it shows does not open on the world the link names, so "men" links start on a different tab. The pager should open on the named world, and the tests should check this.

In LinksTest, after following the category link, the test checks only that the CategoryFragment in main_fragment_wrapper carries category id "105". Nothing checks which world the "pager" ViewPager shows. So a link meant for the men's world can open on another page with no test failing. The CatalogueTest expectation also moves from the background-image request for 2000 to 105. That probably means the app now resolves the linked category rather than a default, and the world selection should follow the same id.

In the link test I'll look up the pager, wait with app.until until its adapter exists and has more than one page, and then assert that the page title at getCurrentItem() is "Men". Waiting is needed because the worlds load asynchronously. If I read the current item too early, I would see an empty adapter or the default page at index 0. The check is on the title, not on an index, so it does not depend on how the worlds are ordered.